The message, folder, account and outgoing-message classes start server operations and dispatch completions using bare integer op codes: 8 for copying a message, 13 for setting flags, 14 for loading full headers, and others elsewhere. The meaning of each code lives only in scattered comments. That makes the code hard to read, and a mistyped number would compile but silently start or handle the wrong operation. I want every op-code use in these classes to refer to the request layer's named operation identifiers. Behaviour should stay exactly the same: each operation keeps the same code and completion handling.

Right now Message calls controller.getRequest().startOp with literal codes. It uses 8 when copying to a target folder, both in the multi-folder loop and in the single-folder copy path that sets originalMessage. It uses 13 in the two flag-setting paths that send a Byte of flags, and 14 in loadFullHeader. opCompleted switches on the same literals 14, 13 and 8. Each literal has an accompanying comment such as "// set flags" that is the only record of what the number means. Folder, Account and NewMessage use the same pattern with their own codes.

The cause is that the protocol numbers are written out by hand at every call site. The request side already defines, or is about to define, named constants for these operations. So I replace each literal with Request.COPYMESSAGE, Request.SETMESSAGEFLAGS or Request.LOADFULLHEADER. These have to be compile-time constants so they still work as case labels. Introducing a separate enum or a local set of constants per class would duplicate the mapping and risk the values drifting from Request. Referencing the single definition in Request avoids that. I'll drop the now-redundant "what this number is" comments on the case labels. I'll keep explanatory comments such as the one saying that -1 from the server leaves the local flags unchanged.

The main edge case is value equality. The constants must equal the old numbers, or requests already queued and completions arriving will be routed to the wrong case. I still need to check each constant in Request against 8, 13 and 14, and against Account's 17, 18 and 19, Folder's 4, 5, 6, 9, 10, 11, 12 and 21, and NewMessage's 15. The same sweep covers Account, including its Javadoc that names op numbers, and Folder and NewMessage, so no bare codes are left behind.

A test should pin down that each Request constant has its historical value. It should also check that each Message action starts the expected op: copy to folder, set flags and load full header. Finally it should check that feeding opCompleted those codes still updates fullheader, the flags and the copy result as before.